The mod is moving from Forge to NeoForge, and the `/orcwave` command class still depends on Forge's event bus and command-registration event, so it won't compile or register on NeoForge. `/orcwave` should register and work the same as before on the new loader.

ModCommands is a static event subscriber marked with Forge's `@Mod.EventBusSubscriber(modid = "renribex")`. It imports `RegisterCommandsEvent` and `SubscribeEvent` from the `net.minecraftforge` packages. On NeoForge none of these exist under those names, so the class breaks as soon as the Forge dependency goes. NeoForge provides the same concepts elsewhere. `SubscribeEvent` lives in `net.neoforged.bus.api`, the subscriber annotation becomes the standalone `net.neoforged.fml.common.EventBusSubscriber`, and `RegisterCommandsEvent` moves to `net.neoforged.neoforge.event`.

This file needs only the import swap and the new annotation with the same modid. The handler body, the message keys and the Brigadier wiring probably stay as they are, because the event type keeps its name. The other handlers need deeper edits, such as the tick phase split into `ServerTickEvent.Post` and the GUI layer registration, and those are being done alongside. A quick check should confirm that `/orcwave`, with and without a player argument, still registers and spawns a wave on a NeoForge server.